The settings test for choosing the cache folder assumes that the root list shows "c/" at index 0 and "e/" at index 1. That only holds if the emulator's filesystem lists roots in that order. The test should pass no matter how the roots are ordered or which one is current.

Today the test creates the "e" folder under the emulator's filesystem directory and opens the root popup. It then asserts that the selected item is labelled "c/", chooses index 1 and expects the cache path to become "e/". The test has hard-coded both the order of the roots and which root is current. The order depends on how the filesystem enumerates directories, so the test can fail even when the app behaves correctly.

My plan is to keep the behaviour under test and drop the layout assumption. The first check is that the preselected item's label equals cache.getCachePath(), whatever that path is. Next I take whichever of the first two items is not selected and record its label. After choosing it and waiting for cacheMenu to come back, I check that the cache path now equals that label. This assumes there are at least two roots, which creating the "e" folder should guarantee. The later putTile steps stay as they are.